The letter-indexed city picker (MyCityListActivity) has no test covering it. No screen in the app opens it, so it is easy to miss. We need a test showing that the list loads its hot cities and letter groups and that tapping a city returns that city's name to the caller.

No screen in the app starts MyCityListActivity, so I open it directly with an Intent, the way its code expects to be opened. The list in city_list_display should show a row of hot cities, which includes 石家庄. After that come the letter sections, and under B there are 北京 and 保定. The data loads asynchronously, so I wait until 保定 appears before I assert anything. Then I check that 石家庄 and the letter header B are also on screen, and I take a screenshot for the record.

Robolectric may not lay out rows that are off-screen, so I set the ListView's selection to 保定's row and wait briefly before tapping. To pin the behaviour, I assert that the activity is finishing and that the result Intent carries "cityName" equal to 保定. Using 保定 rather than the preselected 石家庄 means a stale default cannot make the test pass.